Several XML editor classes still resolve types such as IFileEditorInput, the DOM Document, AbstractReconciler, ValidationProblem, EditorSelectionModel and ITextEditorExtension by string name at runtime. Each class caches the result in its own mutable static field and has its own copy of a helper that turns a missing class into a NoClassDefFoundError. This is hard to read and defeats compile-time checking, because a misspelled or renamed type only fails when the code runs. These checks should refer to the types directly, with the same behaviour as today.

Right now XmlEditorUtils.getEditorResource and the two getDOMModel overloads take a Class from static fields (fileEditorInputClass, documentClass). Each field is filled lazily on first use through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment admits that two first calls can race, though both store the same class. The same pattern is copied into XmlReconcilingStrategy, XmlSourceViewer, XMLDocumentProvider, DocumentProblemCollector (under the name loadClass) and XmlMultiPageEditorContributor. It reads like hand-written class-literal caching. Nothing in these call sites needs the indirection, since every type is already cast to directly right after the check, so the class must be reachable at compile time anyway.

I'll replace each lookup with the class literal: IFileEditorInput.class, Document.class, AbstractReconciler.class and so on. Then I'll delete the cache fields and the per-class classForName/loadClass helpers, so there is no shared mutable static state and no string that can drift from the real type name. I won't move the helper into a shared utility. That would keep the string lookups alive when the literals make them pointless. Behaviour should be the same: ObjectHelper.isSafeInstanceOf and ResourceModelsManager.getModel still get the same Class objects, and a missing class still surfaces as a NoClassDefFoundError at these sites.

Each touched file needs imports for the types it now names, probably AbstractReconciler in XmlSourceViewer and ValidationProblem in DocumentProblemCollector. XmlMultiPageEditorContributor also caches classTextEditorExtension. I need to make sure that field and its loadClass helper go too, and I should grep for any other user of these static fields or helpers before removing them. A test should check that getEditorResource returns the file for an IFileEditorInput and null for other inputs, and that getDOMModel still gets the Document model from the models manager.